The chosen bet amount on LevelScreen is held in a field called `moneyText`. The name suggests a label's text, but the field is actually the numeric stake that the mode screen, the wallet checks, the settlement logic and the dialogs all read. Rename it so the code says what it is, and update every caller and test to match. Behaviour must not change.

Today LevelScreen keeps the selected stake in a LongValue named moneyText. It starts at mode6's value and is set when a tier is chosen, when a level resumes and when a saved mode choice is restored. ModeSelectScreen compares it with GameBase.getModeCost to highlight the selected tier button. GameBase also uses it in hasSurplusForMode and canContinue, and the round logic, OutOfMoneyDialog and the tests read it as well. The name misleads, because nothing about it is text, so I'm renaming it to stake. At the same time GameMode.EvaluateMoney becomes evaluateMoney, following Java method naming.

This is a plain rename, so every reference must move together or the build breaks. That covers the ModeSelectScreen javadoc and the button-selection loop, the GameBase comments and logic, both round-logic classes, the dialog, and the assertions in both test classes. The persisted field GameSettings.moneyMode keeps its name, so saved data is unaffected. I'll grep for any remaining moneyText or EvaluateMoney references, including in files I haven't opened yet. The existing tests still pin down that refusing an unaffordable tier leaves the stake at 100 and that play-now sets it to 100, so they should pass unchanged apart from the accessor name.